The clear-search button's behaviour is written twice: once inline in the view-binding click handler and once in HomeFragment's own clear-search routine. The two copies can drift apart. The button should do exactly what the fragment defines, in a single place. Its visible behaviour stays the same.

Today the click listener on the clear button in HomeFragment_ViewBinding does the work itself. If mapVisible is false it starts a PlacesLoadTask, and in both modes it empties searchText and hides mClearSearchButton. HomeFragment.clearSearch does the same steps and then also calls hideProgress. It serves the case where a place search returns nothing. So the button's logic sits in two places, and the button path never hides the spinner. That is probably intended, since a button press starts no search.

I don't want to point the button at clearSearch, because that would add a hideProgress call the button never made. Instead I give the button its own fragment method, onClickClearSearch, which holds the reload, the field reset and the hidden button. clearSearch then calls onClickClearSearch and adds hideProgress. The binding's doClick only delegates. I need to check that the other callers of clearSearch still expect the spinner to be hidden. A test should pin two things. In list mode a click starts one reload, and in map mode it starts none. In both modes the field ends up empty and the button gone. Only clearSearch hides the progress.